The DRM/player dependency-binding module no longer compiles. Several SDK classes it imports have been renamed. These include the SSAI ad break manager, the live CSAI position provider, the player state manager and the debug config types. Most of the factories it passes to its bindings are referred to by bare class names that do not resolve to usable values, and some live as private classes inside DrmModule. I want the module to build again and to bind exactly the same types with the same scoping as today (singleton, provider or per-argument factory), so that nothing that retrieves them changes behaviour.

Today DrmModuleBindings registers each binding by building a Singleton, Provider or Factory with builder.contextType, the generic type tokens and a creator. Each creator is named by a bare identifier such as ConfigFactory2, UuidFactory, MediaDrmFactory, HelioFactory or ThumbnailCacheFactory. Those are class names, not instances. Several of them are nested in DrmModule as private classes, for example UuidFactory and EmptyListFactory, so this file cannot reach them at all. The imports also point at names that no longer exist: PlayerStateManager, SsaiAdBreakManager, LivePlayerPositionProvider, config.ConfigHandler and config.ConfigParameters.

For the renamed types I plan to import the new classes under their old names. These are PlayerListenerRegistry, SSAIAdBreakManagerImpl, LiveCSAIPlayerPositionProviderImpl, config.DebugConfig and config.DebugConfigSource. That leaves every generic<...>() token and comment in the file untouched. The sibling DrmModule file and the ad-break factory file already alias SSAIAdBreakManagerImpl as SsaiAdBreakManager the same way, so the choice is consistent across the package. Renaming every use site instead would touch far more lines for no behavioural gain.

For the creators, I will pass each factory's shared instance through `.instance` instead of the class name. Factories nested in DrmModule get qualified: DrmModule.UuidFactory, DrmModule.MediaDrmFactory, DrmModule.EmptyListFactory and so on. The classes this file needs are widened from private to internal, which is already underway in DrmModule for UuidFactory and EmptyListFactory. The remaining nested ones need the same treatment, and I still need to check that each factory, top-level or nested, actually exposes an `instance`. AdBreakControllerFactory, for instance, takes an arity constructor argument.

A few names need care. The Provider for PlayerFactory now uses DrmModule.PlayerFactoryProvider, and the debug factory becomes DrmModule.DebugEventFactory. The MediaDrm-from-UUID factory resolves as DrmModule.ConfigFactory.MediaDrmFromUuidFactory. Why it nests under ConfigFactory is unclear, so I should confirm it is the class that really builds MediaDrm from a UUID.

The thumbnail binding has no standalone factory to point at, so I will use a lambda that retrieves via Kodein's instance with arg = request. That needs the extra org.kodein.di.instance import. The binding registers ThumbnailManagerImpl keyed by ThumbnailRequest, and the lambda asks for that same pair. If nothing else answers that retrieval first, it would resolve back into itself. Before relying on it I need to confirm it reaches the DrmModule binding that builds the cache and ThumbnailManagerImpl. That binding now reads request.thumbnailConfiguration.cacheSizeBytes and request.isDownload.

Scoping has to stay exactly as the comments describe. The untagged MediaDrm and the SsaiAdBreakManager behind AdBreakWatcher stay singletons. LivePlayerPositionProvider, PlayerFactory, HelioVideoEngineBuilder and the empty subscription list stay providers, giving a new object per retrieval. PlayerSetup, PlaybackSeekConfig, ThumbnailRequest and ManifestUriSettings stay factory keys. Tests should check several things. Two retrievals of MediaDrm return the same object. Two HelioVideoEngineBuilder retrievals return distinct builders. Two empty-list retrievals are distinct mutable lists. The UUID binding yields the Widevine UUID. Retrieving a ThumbnailManagerImpl for a request completes without recursing and uses the request's configured cache size, with the 500 MiB disk floor. A ConfigParameters argument yields a ConfigHandler, which now means a DebugConfigSource yielding a DebugConfig.